The deactivate-card warning sheet no longer binds to the class that actually hosts it. Its binding still expects `ui.DeactivateCardWarningBottomSheet` and calls `onConfirmClick()` on confirm. The real sheet is `x.DeactivateCardBottomSheet`, and its confirm action is `deactivateCard()`. As a result the binding does not line up with the sheet, so the screen cannot be wired correctly. Several other screen bindings point at old host classes in the same way.

Each binding should accept its current host. For this sheet, tapping confirm should actually deactivate the card. Users rely on that button to stop a card.

Today `setVariable` handles variable id 25 by casting the object to `DeactivateCardWarningBottomSheet` and passing it to `setView`. `setView` stores it in `mView` and marks only the view bit 0x1. `executeBindings` attaches the fixed click listeners only on a full rebind (0x2), so a later view change leaves them alone. When clicked, each numbered callback reads `mView` at that moment and checks it against null. The confirm callback then calls `onConfirmClick()`. The host class and that method name are probably no longer what the sheet exposes, so the binding must follow the sheet's current type and its `deactivateCard()` handler.

I am retyping the binding rather than keeping a shim class under the old name that forwards to the new one. A shim would keep a stale type alive and hide the mismatch. The base binding's `mView`, `getView` and abstract `setView` move to `DeactivateCardBottomSheet` in step with the Impl, otherwise the override no longer matches. The same retyping applies to the sibling bindings:
- bills management moves to `app.BillsManagementFragment`
- confirm exit call moves to `ConfirmExitCallFragment`
- buy charge step two moves to `BuyChargeStepTwoFragment`
- group member item moves to `GroupMemberItemHolder`
- received report moves to `ReportFragment`
- new home moves to `NewHomeFragment`

The layout XML variable types probably need the same update, and that still needs a look. Some doc comments still name the old classes, which is only cosmetic.

Edge cases stay as they are. A null view still makes the callbacks skip their action, and the listener-attachment rule on 0x2 is untouched. A test should pin down three things. First, `setVariable(25, sheet)` with a `DeactivateCardBottomSheet` returns true and `getView` returns that sheet. Second, clicking confirm invokes `deactivateCard()` exactly once. Third, with a null view the confirm click does nothing and does not throw.